The new-folder dialog in DownloadFolderActivity sets its input type with the bare number 1, so a reader has to know Android's constants to see it means plain text. I want the call to state its meaning by name, matching the cleanup of magic numbers elsewhere in the app, with behaviour unchanged.

When the user asks for a new folder, DownloadFolderActivity builds a dialog. It sets an icon, the title dialog_new_folder_title, and builder.inputType(1), then calls input(defaultName, null, new NewFolderListener(this)). The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so the field is plain text. Nothing in the code says so. The same literal-for-constant problem shows up elsewhere: SDK_INT is compared with 21 instead of Build.VERSION_CODES.LOLLIPOP, and Toast durations are passed as 1 instead of Toast.LENGTH_LONG. Those are being fixed alongside this.

The fix is to pass InputType.TYPE_CLASS_TEXT and import android.text.InputType. I am not adding a flag such as TYPE_TEXT_FLAG_CAP_WORDS, because that would change how the keyboard behaves, and this is meant to be a readability change only. The constant equals 1, so the compiled behaviour does not change. A test needs little beyond confirming that the dialog still accepts plain text and that NewFolderListener still receives the entered name.